The pixel-to-world scale of 20 is written as a bare literal in many places across the UI, renderer and font code, including RotatePanel's radius setters. It should come from one shared definition, so the scale stays consistent and can be changed in a single place.

In RotatePanel, SetRadius divides the incoming radius by 20.0f and casts to int, so 150 becomes 7. SetMaxRadius divides by 20.0f and keeps the fraction. The same factor is hardcoded in DrawPart.Init, Button.Init, ButtonMove and GuideTrans (which multiply world units by 20), GameFade's wall speed, ItemBar's count offset, FontManager's character spacing, the SpriteManager viewport, and the renderer's width and height calculation. If one site drifts, pixel and world positions stop lining up. I'll use Const.SCREEN_TIMES everywhere and import com.allavia.constdata.Const wherever it is missing.

The truncation in SetRadius and the fraction kept in SetMaxRadius must not change. That only holds if SCREEN_TIMES is a float equal to 20, which I still need to check in Const. If it were an int, several expressions would switch to integer division, for example 31 / SCREEN_TIMES in ItemBar and maxRadius / SCREEN_TIMES in SetMaxRadius. A test should confirm that SetRadius(150) still gives 7 and SetMaxRadius(150) still gives 7.5.